The wealth row in the recharge list never gets its nickname, available-wealth and loading-indicator views hooked up, so the row cannot show the user's name or balance. That row needs the same view binding the other list rows have. A missing view in the row layout should fail at bind time, and unbinding should release the views. A second unbind should be reported as an error.

RechargeListAdapter.WealthItemView declares mTvNickname, mTvWealth and mIvLoading, but nothing in the adapter assigns them. It probably relies on ButterKnife, which looks up a binding class named after the view class at runtime. Without that class, the lookup finds nothing and the fields stay null. The other adapters being updated alongside get hand-written binding classes nested in their outer class, so I am doing the same here. I am adding a nested WealthItemView_ViewBinding that implements Unbinder. It fills each field with Utils.findRequiredViewAsType using recharge_tv_nickname, recharge_tv_avail_wealth and recharge_wealth_iv_loading. The row has no click handlers, so no listeners or extra view references are needed.

For unbind I follow the DutyListAdapter style rather than WealthDetailAdapter's, which quietly ignores repeat calls. My unbind throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it clears the target and nulls all three fields. This class needs the Unbinder and Utils imports. The row layout should still be checked to make sure all three ids exist with the expected TextView and ImageView types. A test should cover four things: binding a layout sets all three fields, a missing id fails during construction, unbind nulls the fields, and a second unbind throws.